Several Robolectric test classes each carry their own private copy of a small helper. It waits until an activity has started another one and returns that started intent, and some classes also keep a copy of a helper that idles the main looper. FourSStewardTest, ShopOrderTest, TirePressureTest, InsuranceQuoteTest and LoginTest all repeat the same few lines, sometimes under a different name. The wanted outcome is that every test uses one shared version of each helper, with a single name, while the tests behave exactly as they do now. That way a fix or tweak to the waiting logic lands in one place.

Right now FourSStewardTest has a private static method named next(Activity). It polls shadowOf(activity).getNextStartedActivity() inside waitFor until the result is non-null, then returns it. ShopOrderTest, TirePressureTest and InsuranceQuoteTest have the same body under the same name. LoginTest has it too, but calls it nextStarted. ShopOrderTest and TirePressureTest also each define an idle() that only runs the main looper's idle. The copies are identical, so there is no real reason for them to live apart. Keeping them in five places invites drift, for example if a timeout or a different wait strategy gets added to only one of them.

The tests already statically import waitFor, and some import reply, startLauncher and visibleTexts, from AppTestSupport. That class is clearly the shared home for this kind of helper, so I'll put the intent poller and idle there rather than invent a base test class. A base class would force an inheritance chain onto tests that currently extend nothing. I'll use LoginTest's name, nextStarted, because it says what the method returns better than next does. Each call site in FourSStewardTest gets renamed: the call intent from the help dialog, the list, detail and new-booking navigations. The other classes change the same way, and where they used a local idle they switch to a static import of it. The setUp and tearDown methods that call shadowOf(Looper.getMainLooper()).idle() directly can stay as they are.

The shared helper must keep the exact semantics. It waits through AppTestSupport's waitFor, so the timeout behaviour matches what the private copies had. It returns the first non-null intent and consumes it from the shadow's queue, which matters because these tests chain several navigations on the same activity and expect each call to yield the next one. Once the private methods are gone, the Intent and Activity imports in each file still need a look to see whether they are used elsewhere. No new test is needed. The existing flows exercise the helper, and they should pass unchanged.